The home-screen action group type is still called `ActionGroup2`, a name that says nothing about what it is and suggests some leftover second version. Readers of the click handlers and launch code can't tell from it that these are the groups shown on the main screen. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the main list's item click listener, a click first checks that the list is not the ignored one and that the position is within `actionGroups`. It then casts the entry to `ActionGroup2` five times. A group with more than one action starts its first action with an `ActionGroupOptions` built from the group. A group with exactly one action starts that action with no options, and an empty group does nothing. The web view client does the same lookup by id, and `ActionListRunnable` holds a field of this type, so the name is spread across several files. I'm renaming the type to `HomeActionGroup` rather than adding an alias or a subclass, because a second name for the same class would only add to the confusion.

Every cast, field, constructor parameter and `new` expression has to change together, or the build breaks. Other users of the class, such as whatever fills `getContent(...).actionGroups`, still need a look. I'm keeping the repeated casts as they are so the rename stays purely mechanical. A test should pin down that clicks on groups with zero, one and several actions still launch what they did before, and that the bounds check still ignores a stale position.